ReceiverValueGetter imports and casts to androidx.compose.runtime.w1_2 and extends kotlin.jvm.internal.s_2. These names say nothing about what the class does and do not match the real library types. The class should refer to Compose's State and Kotlin's PropertyReference0Impl so readers can tell what it is and its references resolve.

Right now ReceiverValueGetter extends kotlin.jvm.internal.s_2 and, in get(), switches on variant. Variant 0 returns the receiver's simple class name. Variant 1 and the default both cast the receiver to w1_2 and call getValue(). The comment also talks about "the w1_2 value". The cast and the getValue() call show that the receiver is a Compose State being read as a zero-argument property reference, so w1_2 means State and s_2 means PropertyReference0Impl. I'll switch the import, the superclass, both casts and the comment to those names. The switch arms, the constructor and the variant field stay as they are.

Other code uses the same names. One Kotlin file imports State under the alias w1_2, and the lambda dispatch is moving to SemanticsPropertyReceiver and Modifier. Any remaining references to w1_2 or s_2 elsewhere in the project still need checking. The constructor passes its arguments straight to the new superclass, so I need to confirm that PropertyReference0Impl has a matching constructor. For a test, variant 0 should give the simple class name, and variants 1 and 2 should return the value held by a State receiver.